The Room DAO implementations build their observable queries (observeAll, observeById and similar) through createFlow reached via ClientConfig in com.pelveno.internal.internal. That ties the data layer to an unrelated internal package for a standard Room coroutine helper. The DAOs should depend on Room's own coroutine support, with every observable query keeping the same tables, transaction flag and query bodies as before.

Right now each DAO imports ClientConfig from com.pelveno.internal.internal and calls ClientConfig.createFlow(db, false, arrayOf(table)) { connection -> ... } to get a Flow that re-runs the query when the listed table changes. In TrackingInfoDao_Impl these are observeAll and observeById on tracking_info. Other DAOs use the same pattern: DepartmentDao_Impl, CouponDao_Impl, SavingsDao_Impl, SearchMarketingImagesDao_Impl and CategoryNavigationGridDao_Impl. The helper has the same shape as Room's androidx.room.coroutines.createFlow, so the detour through ClientConfig adds a dependency on an internal package for nothing. Shimming ClientConfig to forward the call would keep that dependency. Importing createFlow directly from Room and dropping the prefix removes it.

I only change the import and the qualifier. The database argument, the false passed for inTransaction, the table arrays and the lambdas stay exactly as they are, so what each flow emits should not change. Call sites use several forms: a trailing lambda, a lambda inside the parentheses, the named inTransaction argument, and an anonymous fun. All of them have to resolve against Room's signature. Once every DAO is switched, I still need to check whether anything else uses ClientConfig. A test should show that each observe method emits again after a write to its table, and that observeById emits null when no row matches.